List searches in the app misbehave in two ways. Typing a term with capital letters, such as "Asamblea" or "Ponencias", can fail to match items whose text has the same words. Searching can also bring back items that the list itself hides because they are past their end date, like an expired notice or a past event. Search should ignore case and only ever return items the list currently shows. Clearing the search should restore the full list. The tests should cover this, along with the date on a benefit's detail screen.

Right now EventosListActivity.buscar passes every parsed event, the full eventos list, to Evento.search, and the comment there says so openly. The date filter builds its own list, aux, and only uses it to seed amostrar. Typing "pasado" can therefore bring back "Evento pasado" even though the filtered list never shows it. On case, Formacion.search assumes its argument is already lowercase, so whether "Asamblea" matches depends on each caller remembering to lowercase first. The other search methods probably share that assumption and need a look.

For events, I'll keep the filtered aux as a field named vigentes and search over it. I won't re-run the date check inside buscar, because the filter already produced the list and one source of truth is simpler. Starting vigentes as an empty list means a search typed before loading finishes, or after the catch path runs, finds nothing instead of throwing. Novedades needs the same treatment, since its test expects "caducado" to return nothing. For case, I'll lowercase inside each search method rather than at each call site. That way a new caller cannot forget it. Formacion's doc comment changes to match.

In the content tests, I'll type mixed-case terms and expect matches. Expired titles should give an empty adapter. Clearing the box should restore both visible rows in order. I'll also check the fechad date on the Ventajas detail screen, which the text helper reads.